The status screen fragment still casts every view it looks up, for example (RecyclerView), (SwipeRefreshLayout), (LinearLayout), (TextView) and (EditText) around findViewById. This happens both in its init setup and in the URL input dialog. With the generic findViewById in current Android SDKs, these casts are redundant. Lint and the IDE flag them, and they add noise to code people read often. The wanted outcome is the same lookups without the explicit casts. Behaviour must not change. This should match the cleanup being done at the same time in the downloader activity and its adapter.

In init(View), the fragment looks up its views through view.findViewById and casts each result to its declared type. These are the recycler view, the swipe refresh layout, the "WhatsApp not installed" and "status not found" layouts with their underlined text links, and the four bottom menu layouts. The dialog method that inflates R.layout.nstream_dialog does the same for its EditText and its two TextView buttons. Since findViewById became generic, it returns a T that extends View, and Java infers T from the assignment target. So the casts add nothing, and the linter reports them as redundant.

The fix is to drop each cast and leave the assignment target to drive inference. I'm not adding a helper or switching to view binding. That would touch layouts and lifecycle code and go beyond a cast cleanup. It would also break consistency with the parallel edits in WPStatusDownloaderActivity and WPStatusDAdapter, which only remove casts. Some lookups in the adapter already have no cast, such as mPopMenu and vCancel. That suggests the project's compile setup already supports the generic form.

Every target here is typed: a field or a typed local, including the final EditText nstream_edit. So inference works everywhere. I should check that each field's declared type still matches what the layout really holds. A wrong cast used to fail at the cast expression. Now the mismatch surfaces as a ClassCastException at the same assignment, because of the implicit checkcast, so runtime behaviour is effectively the same. Nothing else in init changes: listener registration, setUnderlineText on the two link TextViews, and the permission-check flow noted in the comment all stay as they are. I won't rename the misspelled sRefresh_wp_staus here. That is out of scope.

There is no new behaviour to test. What matters is that the module compiles with no new warnings, and that the fragment still inflates and wires up correctly. A simple instrumented or Robolectric check could create the fragment and assert a few things: the recycler view has a LinearLayoutManager, the refresh layout has its listener, and the install link is underlined. Opening the URL dialog should also still bind the edit field and both buttons without a ClassCastException.